The cached field in RouteTracker that records which painted-override version the current gen2 area map was built from is named as if it held the overrides. That misleads readers of the rebuild check. Rename it so it clearly holds a version number, with no change in behaviour.

RouteTracker caches a Gen2Areas map. It rebuilds the map when gen2Areas is null, when gen2AreasSize differs from the current chunk count, or when the stored int differs from painted.version(). That int is called gen2AreasOverrides. The name suggests it holds the override data itself, when it only holds the version the map was built against. The comparison against painted.version() reads as if it compares overrides to a version. I want the name to say what the field holds, so I rename it to gen2AreasOverridesVersion. I keep the type, the initial value of -1 and all logic the same.

The field is private static, so I update only its uses in this file: the declaration, the comparison in the rebuild condition, and the assignment after rebuilding. The doc comment above it and the inline comment already talk about the override version and about SERVER_STOPPED not resetting it. They still fit, but I reread them for wording. Behaviour does not change, so there is nothing new to test. Existing tests of map rebuilding should still pass.